In the XML transporter's handling of the Baseclass element, the local variable holding the looked-up baseclass description is called `end`. That name says nothing about what it holds, so the code is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Here is what the code does today. When it reads a Baseclass tag, it calls TransportableDescription.findDescription(td.lit_baseclass) and stores the result in a local named `end`. If that result is null, it reports "cant find baseclass transporter" and skips to the closing tag. Otherwise it passes the result to getObject(res, …, instance, true). The name `end` suggests a terminator or an end tag, and this method is already busy with tags such as "/Baseclass", so a reader can easily be misled. I'm renaming it to baseclass_description so it matches lit_baseclass and the error text.

It is a pure rename. The null check, the error message, the getObject call and the closing-tag handling all keep their current logic. The related renames elsewhere, such as the putObject parameter names, read's `len` and map's `mode`, are the same kind of clarity pass. There are no edge cases, and no new test is needed beyond the existing Baseclass round-trip still passing.